When the game hands a login token to Vivamain, the token is thrown away. The screen falls back to whatever token is stored, and the user has to log in again. The token the game passes should be used for the tab bar request and stored for later, so no second login happens.

Right now Vivamain's setup has its token check inverted. It replaces the token with the stored value only when a non-empty one was passed in. An empty or null incoming token is left as is. So a token from the game is overwritten by SharedVariable's stored one, which is empty after logout, and that forces a fresh login. I'll flip the condition. A null or empty incoming token falls back to SharedVariable.getToken. A real token is saved with setToken so later screens see it. The tab bar request then carries the handed-over token. I also want codes 17, 18 and 20 to stop falling into the default branch, which shows the network-unstable dialog, so I'll give them an explicit case that does nothing.

The test opens a host once to get a valid token and then clears the stored token. It launches through openViva with that token and waits for two tabbar calls. It checks that there is still only one login. It checks that the second tabbar call's token matches the token passed in, and that the stored token equals it too.